In PrinterConnection, the printer service bind passes a bare 1 as its flags, so readers cannot tell what the bind does. The bitplane size check also makes a needless toString() call on a String. Both should be cleaned up, with no change in behaviour.

In PrinterConnection the bitplane check builds a String message and then calls message.toString() before passing it to IllegalArgumentException. That call does nothing. The service bind calls application.bindService(intent, connection, 1), with the intent's package set to com.iposprinter.iposprinterservice. The literal 1 is the value of Context.BIND_AUTO_CREATE. Passing the named constant gives the same flag value and makes the intent readable: the service is created if it is not already running. I choose the named constant rather than an explanatory comment next to the number, because the constant is the form the API expects and readers will recognise it.

Nothing else changes at runtime. The exception type and message text stay the same. The bind still sits inside the try/catch that swallows exceptions, and connected is still checked afterwards. I need to make sure Context is imported in this file. A test only needs to confirm that a short bitplane array still throws IllegalArgumentException with the same message.